The shared click-handler wrapper is called `RefundActionFactory`, but it has nothing to do with refunds. It wraps the after-sales cancel and modify buttons and the product panel's logo and icon taps. The misleading name confuses readers. It should be renamed to describe what it actually is, with no change in behavior.

In `AfterSalesLambda`, the cancel and modify handlers are each wrapped in `new RefundActionFactory(handler, n)`, using 2 for cancel and 3 for modify. Each wrapper is remembered through the composer and rebuilt only when its own handler changes. `ProductPanelLambda` builds the same kind of wrapper with 4 and 5 for its logo and icon handlers. The class is plainly a generic click-action wrapper selected by that integer tag, and it is not a factory or anything refund-specific. I'm renaming it to `ClickAction` instead of adding a second class, because a parallel type would leave two names for one thing and the slot numbers would drift apart.

The rename must keep the constructor signature and every tag value exactly as they are, because the int probably picks the branch to run. Every call site has to move to the new name, including files I haven't opened yet, and I'll search the project for any remaining references. The casts to `NullaryFunction` and `cl.a_2` stay valid as long as the class still implements those types. A test should confirm that cancel and modify still call their own handlers and that the remembered wrapper is reused when a handler is unchanged.